When a guest opens a tab that needs a session, the login screen appears. But a second no-session error from the same tab's load, arriving while the login is shown or still opening, puts a generic "Что-то пошло не так" error over it. The login should be the only thing shown.

Right now ErrorManager opens the login flow on an unauthorized or wrong-refresh-token error only when isLoginAllowed is true. When it is false, meaning a login flow is already up, the error falls through to the ordinary path. If shouldShowError is set, that path shows the error's message, or the generic error text when the message is blank or missing, on top of the login. There is a second gap. handleException works out isLoginAllowed from supportFragmentManager.fragments, so a LoginFlowFragment whose transaction is still pending is not counted yet. I'll make a no-session error that qualifies for login return early whatever isLoginAllowed is, opening the flow only when it is allowed. I'll also run executePendingTransactions before checking the fragments, so a login that is still opening counts as shown. Checking the fragments without that leaves a race. A silent error keeps opening nothing.

The sign-in test helper currently checks that both "Войдите в профиль" and "Войдите, чтобы оформить заказ" are shown. I'll replace that check. After the login appears, it should wait about a second so any second error from the tab's load arrives. Then it should assert that the login is still visible and that no text contains "Что-то пошло не так".